The profile products list fragment tracks its list-versus-grid mode with a bare magic number, 7842, in two places that must be kept in sync by hand. Mode tracking should use the same named view-type value the product adapter uses, so the comparison stays correct when either side changes.

Right now setupListView sets currentViewType to 7842, and toggleView checks currentViewType == 7842 to decide whether to switch to the grid layout and retitle the menu item "View as List". A comment warns that both spots have to change together, which shows how fragile this is. The literal means nothing on its own and may not match whatever value the adapter uses for list mode. I'll reference ProductListAdapter.LIST in both places and import ProductListAdapter. That ties the fragment's state to the adapter's definition, and the comment becomes unnecessary.

I still need to check that ProductListAdapter really exposes LIST as an int constant, probably alongside a GRID value, and whether setupGridView sets currentViewType to something that can't equal LIST. If setupGridView still assigns a literal, it should move to the matching constant. A test should confirm that toggleView switches from list to grid and back, and that the menu title updates correctly on each tap.